The J3 start-journey test in StartJobsTest runs the outside e-mail link through AppsFlyer in the same test process as the other start journeys. AppsFlyer starts only once per process, so the test depends on clearing an unclear internal static of the SDK after every test. This ties the suite to SDK internals and makes it fragile. I want the outside-link journey to run in a process of its own, so that AppsFlyer starts fresh there. The in-app link keys should stay covered where they are. The outside-link check should also confirm that the 6 s fallback never opens a second base screen.

Right now StartJobsTest has an @After method, nextProcess, that sets AFb1zSDK.AFKeystoreWrapper to null. Its comment says AppsFlyer starts once per process because its activity hook is static, and that the next test's application is a new process. The method exists only for the first half of j3_outsideDeepLinkAndInAppKeys. That half resolves a BROWSABLE VIEW intent for a tracked mail link carrying af_dp=customerapp://horoscope. It checks that the intent resolves to DeepLinkActivity, waits for the activity it starts, and asserts that BaseActivity shows HoroscopesSigninFragment titled "Daily horoscope". The second half checks in-app deeplinkId keys such as "addfunds". It never touches AppsFlyer.

The root problem is that AppsFlyer keeps process-wide state. Resetting a field with an unclear name inside the SDK is brittle and depends on a detail of one SDK version. The cleaner approach is to give the AppsFlyer-dependent check a JVM of its own, where the SDK starts exactly once. That means moving the mail-link half into a separate test class, StartOutsideLinkJobsTest, with one test. I still need to look at how the build forks test JVMs and confirm that separate classes really do get separate processes. The new class's comment states that this is the intent. NotificationPushJobsTest splits off J4's push for a similar process-wide reason, LocalBroadcastManager being a singleton, so the pattern is consistent.

For the new class to reuse the helpers, idleFor, resolve, shown and home need to stop being private. Package-private static is enough because both classes live in com.jalneno.customerapp.jobs, and static imports can reach them. Once the mail-link half has moved out and nextProcess is gone, StartJobsTest no longer needs the imports for Uri, AFb1zSDK, DeepLinkActivity, HoroscopesSigninFragment or After. The J3 test keeps only the in-app keys, and I rename it to j3_inAppKeys. Its comment points to the outside-link class so the journey's coverage is still easy to find.

The new test should also pin down an edge case. DeepLinkActivity has a fallback that opens the base screen when AppsFlyer never answers, which StartRulesTest shows happens after 6 s. Once the link has already been answered and routed, that fallback must not start a second BaseActivity. After asserting the horoscope screen, the test idles 6100 ms. It then drains every activity DeepLinkActivity started and asserts that none is BaseActivity. Draining a loop, rather than checking only the next activity, matters because other activities may legitimately start, such as a tutorial for a new customer.

StartRulesTest currently checks the attributed af_dp routing and this no-second-base-screen check inside mailLinkWaitsForAttributionThenRoutesItsKey. That test now keeps only the no-attribution timing, so I rename it to mailLinkWithoutAttributionOpensBaseAfter6s and drop the imports it no longer uses. The attributed routing and the duplicate check now live in the journey test. The header test there also narrows to the guest's sign-in tap and is renamed guestSignInTapOpensLogIn.

What the tests should pin down follows from that. In the new process, the mail link resolves to DeepLinkActivity, AppsFlyer unwraps it into a BaseActivity showing the daily horoscope sign picker, and no second base screen appears after the fallback delay. StartJobsTest should then pass without any reset of SDK internals. That confirms the remaining tests never depended on AppsFlyer's per-process start.